The action bar setup and the DTS video dialog in DTSVideoActivity use short, unclear names: methods K, F, f, d, g, a and the type androidx.fragment.app.m. That makes the screen hard to read and maintain. These should use the standard AndroidX API names, and the behaviour must not change.

Right now configureActionBar gets the action bar through K(). If there is one, it calls f(false), d(true) and g(true); if there is none, it skips setup so the screen still opens. showDTSVideoDialog gets a manager of type androidx.fragment.app.m from F(). It then calls a(manager, "DTSVideoDialogFragemnt") on a new DTSVideoDialogFragment. I read these as the standard AndroidX calls:
- getSupportActionBar
- setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, with the same arguments
- getSupportFragmentManager returning FragmentManager
- show

SetupPromptActivity, DlnaMainActivity and SourceBrowserActivity get the same renaming, so the code base stays consistent.

I keep the null check on the action bar. I also keep the misspelled tag "DTSVideoDialogFragemnt" exactly as it is, because other code may look the dialog up by that string; that still needs a check. A test should confirm three things:
- home is hidden while up navigation and the title are shown
- the dialog is added under that tag
- the activity still starts when there is no action bar